The speed verdict on the mock exam record screen ("快"/"慢") is wrong. The answers-per-minute rate is cut down to a whole number before it is compared with the thresholds. A 科目一 paper finished in 40 minutes is 2.5 answers a minute, above the 2.2 mark, yet it shows as slow. A 50-question paper done in 30 minutes is 1.67 a minute and also shows as slow. The verdict should use the real fractional rate against the existing 1.1 and 2.2 thresholds, so that fast candidates are labelled fast.

Today every branch in MockRecordActivity computes `(trueCount + wrongCount) / durationMinutes` with two Int operands, so Kotlin does integer division. The result is then compared against 1.1 or 2.2. That means the rate can only be 0, 1, 2, 3 and so on. With the 1.1 threshold, anything under 2 a minute is slow. With 2.2, anything under 3 a minute is slow. The comments above these checks even describe this truncation as if it were intended. It is the bug, so those comments have to go or be rewritten to say the fraction is kept.

I'll convert the numerator with `toDouble()` in each comparison and leave `durationMinutes` as it is. That variable is clamped to at least 1 beforehand, so there is no division by zero. It is also an Int that the surrounding code assigns to, so changing its type would spread further than needed. Another option is rewriting the checks as count-versus-threshold-times-minutes. That reads less directly against the stated "per minute" thresholds. The 1.1 and 2.2 values, and the `<` versus `>=` split, stay exactly as they are. A rate landing right on the threshold still counts as fast. The three branches (the first block, course 1, and the other course) all need the same fix, or the screens will disagree.

A test should drive the screen with an input that truncation gets wrong. A full 科目一 paper with "40分00秒" is 2.5 a minute, so it must read "快" where the old code gave "慢". The test can launch the record activity from the intent the exam produces and check `speedText`.